When request-limit tracking is on, the preload result handler fills the owner's request counters from the request's limits data. The counters should instead take their count and timestamp from the ad response, so they reflect what the server actually returned.

Right now, when AdFlags3.TRACK_REQUEST_LIMITS is enabled, the handler reads adRequestInfo.limits.count and adRequestInfo.limits.timestamp from localAdRequestPair. It writes them into owner.counters, with the count set under countLock and the timestamp under timestampLock. I want both values to come from adRequestInfo.response. The count will take response.responseCode and the timestamp will take response.timestamp. The flag check stays as it is, and so do the two synchronized blocks and the writes into count and timestamp. Only the source of each value changes. I keep the int and long types, so responseCode and the response timestamp probably need to be an int and a long. That still needs checking.

Other files are changing alongside this. If the limits field goes away or stops being filled, I need to find every other reader of adRequestInfo.limits and move it over too. I also need to make sure response is always set by the time this handler runs. If it can be null, say on a failed preload, this path would throw, so I have to check that. A test should turn on TRACK_REQUEST_LIMITS, pass a request pair whose response has a known code and timestamp, and then check that owner.counters.count and owner.counters.timestamp match those values. A second test should turn the flag off and check that the counters stay untouched.